The multi-post story "see all" footer part definition does not build against the current feed-rows binding and styling APIs. It imports the nested position enum with a `$`-style name and calls a binder-joining method on `Binders` that no longer matches the library. It should build and keep its permalink and divider-top background behaviour.

Right now `buildBinder` joins the permalink binder from `permalinkBinderProvider.get(story)` with a background binder from `backgroundStyler.createBinderWithPosition(story, ..., PaddingStyle.DEFAULT)`, using `Binders.combine`. The position is written as `BackgroundStyler$Position.DIVIDER_TOP`, and the import uses the same `$` form. That `$` form is not a name Java source can refer to, so the nested enum has to be named `BackgroundStyler.Position`. The joining call needs to be `Binders.compose`, and the sibling part definitions are moving to that name too. The intent stays the same: both binders apply to `MultiPostStorySeeAllFooterView`, with the divider-top position and default padding.

I'm keeping the change small. I rename the import, the enum reference and the compose call, and leave the binder logic and its arguments alone. The sibling definitions also switch their property-bag calls to `getProperty`/`setProperty`. The context-scope lookup in this file probably needs the same update, and I still need to check it. A test should confirm the composed binder still applies both the permalink and the DIVIDER_TOP background.